The new-booking screen is hard to read because its local variables have names that say nothing. There are boardRoom1, is, string, change1 to change6, time1 to time4, and a local date that hides another date the class uses. The clash check and the unsaved-changes check are where this hurts most. A comment even has to warn that the "change" names mean the opposite. I want every one of these locals to say what it holds, so the booking logic can be followed and reviewed safely. Behaviour must stay exactly the same: the endpoints called, the clash rules and the draft handling.

The booking logic here is correct as far as I can tell, but the names fight the reader. changeNotice builds change1 to change6 from oldDate.equals(date), oldTime.equals(start+"-"+end) and so on, then ANDs them together. The result is true when nothing differs. A comment has to apologise that true means unchanged "even though the variable names say 'change'". setDraft stores that result in a boolean called is and finishes the activity when it is true. Read cold, that looks like "if changed, close without saving", which is backwards.

The clash check has the same problem. It loads boardRoomOrder.stoptime into time1 and starttime into time2, and the new start and end into time3 and time4. Then it tests time3 < time1 && time4 > time2. The comment says it is the standard overlap rule, but the names give no way to confirm that. I will call them existingStop, existingStart, newStart and newEnd. The condition then reads newStart < existingStop && newEnd > existingStart, which matches the comment word for word. The comparisons stay strict, so touching ranges such as 10:00-11:00 against 11:00-12:00 still do not clash. The ownServid skip before it is also untouched.

Both the draft save and the final submit put the endpoint into a local called string. It starts empty, becomes the update path when update equals "update" and the insert path otherwise, and is forced to the update path when draft equals "draft". I will call it actionPath in both places and leave the branch order alone. The draft override has to stay after the update/insert choice, or a reopened draft would insert a second order. In the request-code 21 handler, boardRoom1 becomes chosenRoom. It still replaces roomName, roomid, the label text and the boardRoom field only when the extra is non-null.

The date-passed check declares Date date = new Date(System.currentTimeMillis()). That very probably shadows the date that changeNotice compares against oldDate. It is harmless, but a reader could easily assume the wrong one. I will call it now.

I considered going further, for example flipping changeNotice to return "changed" and renaming the method. The semantics are simple enough that renaming the locals is enough. An inverted return would mean touching every caller, and a silent inversion is exactly the sort of mistake I want to avoid in a cleanup. So changeNotice keeps its name and its true-means-unchanged contract. I will only trim the comment, since the apology no longer applies. Every renamed local is confined to its method, so nothing outside this class depends on the old names. The chooser screen has a similar overlap loop with a placeholder-named copy variable, and it probably deserves the same treatment so the two checks read alike.

Nothing observable should change, so tests should pin down today's behaviour rather than anything new. Leaving the form untouched and pressing back closes it without a save request. Editing any one of the six fields triggers the save path. A draft always goes to updateBoardroomOrderInfo.do, whatever the update flag is. A new booking without update goes to insertBoardroomOrderInfo.do. Overlapping ranges show the clash toast, touching ranges do not, and the user's own order (matching ownServid) is skipped. A compile plus these checks on both the draft and submit paths should be enough.